The favourites search screen test gets to the search by opening the favourites list and clicking whatever node has a child described as "Search". That ties a test about searching favourites to how the list's toolbar is built, so a cosmetic change to that action can break it. The test should open the search screen directly by its own route and check only the search behaviour.

Right now FavoriteSearchScreenTest navigates to "list/favorite" and waits for a node with a child whose ContentDescription is "Search". It then finds the first clickable node with such a child and invokes its OnClick. Only after that does it wait for the "favorite:search:query" tag. The test therefore also covers the list's search action. If the icon's description changes, or the button is restructured, it fails for a reason unrelated to search. The class comment also says it covers "the favourites list's search action".

I'll have the deep link handler navigate straight to "list/favorite/search". The test already names that route in its doc, so it is probably registered, though I should confirm. The await on the query tag stays as the sync point, so nothing depends on the toolbar. I'll trim the doc comment to drop the mention of the list's action. Whether the list's search button opens this screen is then untested here; if that still matters, it belongs in a separate test of the favourites list. The SemanticsActions import may become unused and should be checked. The assertions stay the same: a name query finds the stored favourite, a one-character query clears the results, and the row opens the chapter.